The shared API interface types every return value as `p<Resource<...>>`, imported from `u.o.p`. That name tells a reader nothing about the type, and it leaves the interface out of step with the database repository, which is moving to the standard observable holder from the AndroidX lifecycle library. The base API should declare its return types with that standard lifecycle type, so callers and implementations across the API variants share one clear, documented type. Every call, its parameters and its `Resource` payload must stay exactly as they are.

Today ElnezoBaseApi declares twelve calls: voicemails, voicemail data, MWI get and set, deleting one or all voicemails, call records, a single call record, call-through numbers, audio conferences, the conference service, and function keys. Each one returns `p<Resource<T>>`, with `p` imported from `u.o.p`. What `p` actually is stays unclear from the name alone. The repository code that is changing with this file shows how it is used: it is built empty, and values are pushed into it with `l(...)`, including from background work. Those pushes are being replaced by `postValue`. So the matching type is `MutableLiveData`, and posting is the right counterpart for the `l` calls.

The fix is mechanical. I swap the import for `androidx.lifecycle.MutableLiveData` and change each return type to `MutableLiveData<Resource<...>>`. Every payload stays as it is: `ArrayList<Voicemail>`, `ResponseBody`, `MessageWaitingIndicator`, `Unit`, `ArrayList<CallRecord>`, `CallRecord`, `List<CallthroughNumber>`, `List<AudioConference>`, `AudioConferenceData` and `List<FunctionKey>`. I considered exposing the read-only `LiveData` instead, since callers only observe. I'm not doing that now. DatabaseRepository already returns `MutableLiveData`, and narrowing the type here would force every implementation and caller to change in a different way at the same moment. Keeping the mutable type matches the repository and leaves the contract unchanged.

The class doc comment still says the data is wrapped "inside p". That wording will be stale after the rename, so I should update it to name the lifecycle type. The parameter comments on `limit`, `action`/`commit2VCD`, `from`/`to`/`orderBy` and `limit`/`offset`/`numberPrefix` stay untouched, and so do parameter names and order.

Beyond this file, every class that implements ElnezoBaseApi has to switch its overrides to `MutableLiveData` in the same change, or the build breaks. Any `l(...)` calls in those classes need to become `postValue(...)`, and `l` may mean something else in each one, so I'll check them individually. Callers that observe the results probably call an observe method under an unclear short name, and those need a look too. The lifecycle dependency must be on the module's classpath; it likely is already, given the repository and the Room setup, but I'll confirm it. I also want to check that nothing else still imports `u.o.p`.

For tests, the important thing is that a call such as `getVoicemails` returns a `MutableLiveData` that first holds `Resource.loading` and then a success or error. The repository's `getEmergencyNumberByCountry` follows that same sequence. Because `postValue` is asynchronous, a test has to drain the main looper (Robolectric, which the new database test already uses) or use an instant-executor rule before it asserts on the value. A compile-level check that every implementation still satisfies the interface covers the rest.